The view-binding loops in Collect9CardView carry throwaway locals. Each pass copies the id into a variable, looks up the view into another typed variable, and only then stores it in the array. The progress label string is also built in a temporary before it is set. This makes simple code harder to scan. The cleanup should make the code more direct, with no change in behaviour.

Right now the three setup loops fill selectViews, patchViews and processViews in the same way. Each pass reads the id from imageViewIds or textViewIds into a local, calls view.findViewById into a local typed ImageView or TextView, and then assigns that local to the array slot. After that the code uses only the array slot: it sets visibility, tag, or click listener. The locals do nothing, so I can assign the result of findViewById straight into the slot. The generic findViewById should infer the array's element type, so I think the cast is covered. I'll still confirm that these arrays are declared as ImageView[] and TextView[] and not View[], because otherwise the typed locals may be doing real work. In the label update near the end of the loop, the temporary process string is built from debridDetailVo.getNum(), a "/", and totalCard. I'll inline that into setText as well.

Behaviour should stay the same. A missing id still returns null, and the next line still throws. The existing comment explains this, so I'll keep it. The index and the loop bounds stay as they are. No test has to change. A layout test that checks all nine tiles bind and that a label reads like "3/4" would be enough to catch a regression.